An uploaded user theme draws correctly through the REST map image, but not in the WYSIWYG map. When a session's WYSIWYG map file is requested with that user theme as a layer, the theme's features do not appear in the rendered image. Users who upload data expect to see it in the WYSIWYG map as well. It should render there too, and the upload test should prove it.

In MapHandler, when a layer is a user theme and a user profile manager exists, the code builds a second input row, ir2. It copies the original input row's values by column name and then sets the profile to the theme's own profile. prepareAdditionalLayers has already built a shapefile for the user theme and recorded it on ir, probably under the per-layer data and status keys (MAP_UNDERSCORE+layer+UNDERSCORE_DATA, MAP_UNDERSCORE+layer+UNDERSCORE_STATUS) and the MAP_DOT_LAYER+"["+layer+"]" entry. ir2 starts from orgInputRow, so those columns never reach it, and the layer is drawn without its data. My fix is to copy exactly those three keys from ir into ir2. I only copy a key when ir has it, since not every theme gets every key. Copying all of ir would instead carry over settings meant for the primary profile.

The test in RestAndUploadTest already checks the REST image for the Odense pixel at 148,280. I extend it to call map/get-wysiwyg-mapfile with the same extent and size. It then reads the returned img from the cbinfo.imagepath.dir directory and asserts that the same pixel is opaque.